Now that chat and browser pages sit on the shared component base, the chat screen has to follow that base's conventions. The centre/fire key should open the selected item. A tap on the bottom soft-key bar should act as the key under it, and scroll to the bottom only when no label is hit.

The new BaseItem routes the fire key through handleFire, which returns false by default. ChatScreen already has selectCurrent, which calls activate and returns true, but nothing hooks it to that entry point. Overriding handleFire to return selectCurrent() keeps one activation path and reports the event as consumed, so lower components don't also get it. In the pointer handler, a tap at or below bottomY calls handlePointerRelease. The base class puts the soft-key hit-testing in onPointerPressed: it maps the left label to handleRightKey and the right label to handleLeftKey. Calling that keeps the fallback to scrollToBottom when neither label is hit.

The clipRect call on offsetGraphics becomes intersectClip, the same as in ImageItem. I still need to check that intersectClip really narrows the current clip on the graphics type in use, so the header and footer stay unpainted. Tests should pin down three things: fire activates the selected item, a tap on each label triggers the matching handler, and a tap elsewhere on the bar scrolls to the bottom.